The player tests for compare, share frame and screen recording only cover the happy paths. Several behaviours users rely on are unchecked. Comparing against a video picked from the gallery instead of a saved project is untested. So is sharing a frame when no picture can be taken, being warned before recording when free space is low, and pausing, resuming and stopping a recording from the player. Existing assertions about started activities can also pick up intents left over from the main screen. I want these flows covered with reliable checks so that regressions in them are caught.

Every test in this class now opens the player through PlayerPlaybackTest.openPlayer(). That launches the main screen and then the player. Assertions such as getNextStartedActivity or getNextStartedActivityForResult read the recorded list of started intents. That list probably also holds whatever the main screen started before the player came up. A test that expects "nothing was started" could then see a stale intent, and a test that takes the next started-for-result intent could pick up the wrong one. The current tests get away with this mostly because they look for something specific.

I want a small helper, open(), that opens the player and then drops everything already recorded. It loops while getNextStartedActivityForResult returns something, clearing each time, and then clears the plain started activities once more. I prefer this to clearing in each test, because the new negative checks depend on it and the existing tests should start from the same clean state. I don't want to change openPlayer itself, since other test classes use it and may rely on what it leaves behind.

The gallery compare test is the odd one out. It needs the ActivityController so it can pause and resume around the result, which is how a real return from the picker arrives. So it calls openPlayer directly and clears started activities after opening the overflow, right before tapping the add-new-project button in the picker dialog. It saves a second project so the picker has something to list, and marks PRO_MONTHLY as purchased so compare is available. It then feeds back a content URI for a video. After idling the looper it checks four things: there are two fragments, the second fragment's project version is that URI string, fragmentContainer2 is visible, and the close-split-screen action is visible.

For share frame without a picture, I register no frame with ShadowMediaMetadataRetriever. The test asserts that nothing was inserted into the content resolver and no share activity was started. This is exactly the kind of assertion that needs the leftover intents drained first.

For low storage, the test does not register any StatFs stats for external storage. That presumably leaves the reported free space below whatever limit the player uses. I grant RECORD_AUDIO and tap record. Nothing should be started for result yet, and the dialog should show the low_storage_title string. Pressing the positive button and idling should then start the screen-capture request with request code 1000.

The pause, resume and stop test registers ample stats, taps record, and returns RESULT_OK to the capture request. It expects ScreenRecordService to be started. After that, the record button sends a service intent whose "record" extra is false, and recordIndicator becomes visible. The zoom_in button then sends "record" true and hides the indicator. The zoom_out button stops the service and clears isRecording. Reusing the zoom buttons as recording controls is unclear from their names, so I'll confirm in the player's layout and click handlers that this is really the wiring while recording. Related test classes change alongside this one. startPlayer now takes any Context, so a player can reopen from another player. They also gain error-dialog, drawing and annotation coverage. Those don't affect this file beyond the shared openPlayer it calls.